The lyric renderers that extend TextRenderer2 read the current lyric through differently named getters: this two-line renderer uses getCurrentPair(), while others use getCurrentLyric(), and all of them write it through setLyricSource(). The base class is being brought into line so that the current (index, line) pair has a single getter that matches setLyricSource(). This renderer must compile against that and behave exactly as before: the same fade timing, dimming and enlarging of the found line, stroked-text emphasis, and frame parameters, with nothing visible changing on screen.

Right now this two-line renderer gets the current lyric pair (an Integer index plus a LyricLine) from getCurrentPair() and stores it with setLyricSource(). updateFrameParams calls LyricTextKt.findLyricAt with the previous pair, the lines and the timestamp, and stores the result. If nothing is found it resets the FrameParams. Otherwise it sets the frame index to the pair's index, the start-time field to the line's computeDuration(), and the end-time field to the line's beginTime. drawContent returns early when the pair is null. The per-line drawing uses the pair in three places: to size the fade duration through ur.j_2.i, to choose between 0.4 alpha at base size and full alpha at the selected size, and to tell drawStrokedText whether this line is the found lyric.

The problem is naming. The same state has a setter called setLyricSource and getters whose names vary from renderer to renderer: getCurrentPair here, getCurrentLyric in WaveLyricRenderer and FadeLyricRenderer2. The base class is moving to one getter, getLyricSource(), that matches the setter. The sibling renderers are also moving from getStyle() to getText(), and from the ranges.MathUtils and tuple.Pair2 helpers to kotlin.ranges.RangesKt and kotlin.Pair. This file already uses Pair<Integer, LyricLine> and needs no import change, so all that is left here is replacing every call to getCurrentPair() with getLyricSource().

The code suggests another route: keep getCurrentPair() in the base class as an alias that forwards to the new getter. I don't want that. It would leave two names for one piece of state, which is the confusion this work is meant to remove, and every other renderer is being switched over directly anyway. A plain rename at each call site keeps the logic identical and easy to review.

The edge cases should come out unchanged because only the accessor name changes. The duration expression still falls back to 0 when the pair or its line is null. updateFrameParams still resets and returns on null before it reads the index or line. The else branch that dims or enlarges a line dereferences the pair without checking for null, as it does today. It is probably only reached after drawContent has already returned on null, but I still need to confirm that every caller of that drawing method goes through drawContent first. The rule that dims the line when the found index is 0 stays exactly as written.

Tests should fix the behaviour in place across the rename. When findLyricAt finds a line, updateFrameParams should produce an index equal to the pair's first value, a start time equal to the line's computeDuration(), and an end time equal to its beginTime. With no lyric at the timestamp, the FrameParams should be reset. On the drawing side, a check should confirm that the found line, when its index is not 0, is drawn at full alpha and the selected text size outside the animations, that every other line is drawn at 0.4 alpha, and that drawStrokedText gets true only for the found line. After that I still need to compile the whole renderer package to make sure no caller of getCurrentPair or getCurrentLyric remains.